The account settings class is named `Account2`. The name says nothing about what it is and sits awkwardly next to `Account`. It should be renamed to a descriptive name, `BaseAccount`, everywhere it is referenced, including the welcome screen's mute check. Behaviour stays exactly as it is.

In the welcome screen's event handling, type 1 pulls the account out of a `StateEvent` as an `Account2?`. If `isMuted()` returns true, it finishes the activity and returns. The only problem is the type's name. `Account2` is unclear next to `Account`, and it leaks into many signatures: login results, sign-in requests, plugin and profile environments, the account store, the health monitor and the switch prompter. I'm renaming the class to `BaseAccount` rather than adding a typealias. A typealias would leave two names for one type across the codebase.

In this file the change is limited to the import and the declared type of the local `account`. The mute check, `finish()` and early return stay as they are. Every other reference has to move in the same step, including `AccountRegistry`'s use of the static `accountKey`, or the build breaks. The transform helpers also change their view model type to `TransformFlowViewModel` alongside this. There is no behaviour to test. A compile of all modules plus the existing welcome-screen mute test, if there is one, should confirm that nothing shifted.